The static accessors on Donation2Enquiry have unclear, hard-to-read names of the form access$getXxx$p. Every listener, handler and callback that works with the enquiry screen calls them, so the printer selection, progress dialog and payment code is hard to read and awkward to search or call from new code. I want these accessors to have plain getter names, such as getPrinterListener(enquiry) and getProgressHelper(enquiry), and every caller moved to them. Behaviour must stay exactly the same: the same device name checks, printer setup, handler wiring and progress resets.

In the device select listener, the chosen entry in the device name array is checked for any of the markers "POS", "Razy", "T12", "RM", "TIII", "AB" or "EC". On a match, a BluetoothPrinter is built from the paired device at the same index and stored with setPrinterListener. Its model is set to PrinterModel.TIII and its status to "GBK", the enquiry's handler is attached, and printing starts. If anything throws, the progress helper resets the enquiry. All of these reads go through static methods named like access$getDeviceNameArray$p. The names are unclear and do not match the plain ones the same class already uses, such as setPrinterListener, runSubmit and openBillDialog.

I am renaming each accessor in Donation2Enquiry to a plain static getter that takes the enquiry, for example getDeviceNameArray, getPairedDevices, getPrinterListener, getProgressHelper, getYesButton, getBillDialog and getServiceInfo. Each method body still just returns the same field. A pure rename keeps the risk low. I also see that the listener reads the name array seven times and the printer listener several times, and I could pull those into locals. I am leaving that alone so this step stays only about naming and the call order stays the same.

All callers have to move in the same step or the build breaks. That means this listener, the printer handler (status cases 102 and 103 and the disconnect path), the dialog cancel and cancel listeners, the stop listener, the payment callback, and probably more files that use getDonationValueInput, getPhoneInput, getDeviceNames, getServiceCode, getDevices or getProgressLayout. A project-wide search for "access$" should find them all. I still need to check that no new static name clashes with an inherited or existing method on the activity. Static getX(Donation2Enquiry) and an instance getX() with no arguments would differ in signature, but such an overload would be confusing.

Behaviour should not change. A test should cover three things. A device name containing one of the markers should start printing with model TIII, status "GBK" and the enquiry's handler attached. A name with none of the markers should do nothing and leave the progress state as it is. An exception during setup should reset the progress helper. A clean build is the main check that no caller was missed.